The Kotlin sources raise compiler and IDE warnings for redundant constructs. Examples are a lambda that names its only parameter "it", unneeded casts, an unneeded suppression annotation and a Java-style getter call. The code should compile cleanly, with no change in behaviour, so that real warnings stand out.

In the zone spawn listener, two spots produce warnings. The entity filter passed to func_175644_a declares its parameter explicitly as "it ->", which Kotlin already provides by default. In getMobFromZoneType, the result of Core.mobs[type]!! is cast to ArrayList<Core.Mob> even though the target is already declared with that type. The cast is probably redundant because the map's value type is already that list, which is what the warning suggests. I still need to confirm the declared type of Core.mobs. If the value type were broader, dropping the cast would break compilation rather than silently change anything. I drop the explicit "it ->" and the cast, and I keep the !!, so a type with no mob list still throws as the comment says.

The same cleanup goes through the other files. RegistryHelper.withName stops casting the result of setRegistryName and calls func_77655_b on the item directly; it still returns item. ZonesConfig uses the imported Config annotation. ZoneActionListener loses a @Suppress annotation on zonesAtPos. Zone.addPlayer uses Date().time. No behaviour should change, so a clean build with no new warnings, plus existing spawn and zone-entry behaviour staying the same, is the check.